When a picture upload in the TiWen fragment comes back as a non-null response that is not a success, or has an empty filepath, nothing happens: no picture is added and no message appears. Any failed upload should show the upload-failure toast, so users know the picture did not go through.

Right now the uploadFileUiListener checks the response in two steps. When it is successful with a non-empty filepath, it builds a workPicture, adds it through mUploadPictureAdapter.addPicture, and shows the success toast. A null response goes to the outer else and shows toast_upload_file_fail. But a non-null response that fails the inner check drops through silently. The doc comment even describes this as the intended behaviour, which is probably why it has gone unnoticed. The user gets no feedback and may wait, or assume the picture attached.

The smallest fix is an else on the inner check that shows the same toast_upload_file_fail message. The outer null branch stays as it is. I could merge both checks into one condition. That would read more cleanly, but the inner branch dereferences data.data, so keeping the nesting avoids disturbing the null handling. I'll rewrite the comment so it says any other response shows the failure toast. A test should check three cases: a successful response with a filepath adds one picture and shows the success toast; a non-null response that failed, or has an empty filepath, adds nothing and shows the failure toast; and a null response still shows the failure toast.